In the missing-device list, an item whose device type name is empty keeps whatever name the recycled row showed before, so it displays a name from a different device. The name should be blank when the item has no type name, so every row shows only its own data.

MissingDeviceAdapter binds each SystemSceneD item into a recycled view holder. It sets the icon on every bind, by parsing the picture URL concatenated with an empty string. It only writes tv_device_name through helperHolder.c when getDeviceTypeName() is non-empty. When the name is empty, the view keeps the text from the previous item that used that holder. The code comment even says this is the behaviour. With view recycling, scrolling a list that mixes named and unnamed devices puts stale names on the wrong rows.

The smallest fix is an else branch that writes an empty string to tv_device_name, and a comment change to match. I could instead pass the name straight through, but helperHolder.c may not handle null well, and the explicit branch keeps the empty and null cases plain. I leave the icon handling alone. A test should bind a named item, then bind an item with a null or empty type name to the same holder, and check that the name view comes out empty.